Looking up a local Android contact by phone number or SIP address finds the right contact, but the details we get back are often incomplete or wrong. The name and company can be missing because they come only from the row that matched the number. A lookup should return the same full contact data as any other local contact lookup, so callers see the correct name and company.

Both lookup paths, by number and by SIP address, run a query, and when `contactCursor.moveToFirst()` succeeds they pass that same cursor to `getLocalContactFromCursor`. That cursor is positioned on the row that matched the number or SIP address. `getLocalContactFromCursor` probably expects the rows that `PROJECTION` and `getLocalContactDataSelection` describe, such as the name and organization data. The matching row likely doesn't carry those values, which is why the name and company are missing. The fix is to use the match only to find the contact. I read the contact id at `CONTACT_ID_IDX`, then run a second query on `Data.CONTENT_URI` with `PROJECTION`. Its selection is `WHERE_CONTACT_ID` combined with `getLocalContactDataSelection`, and I build the contact from that cursor.

I put this in one small helper that both paths call. I could change each lookup's projection instead, but that would copy the data selection into two places. `getLocalContactDataSelection` appends its own arguments to the list I pass, so the contact id must go in first to line up with `WHERE_CONTACT_ID`. I still need to check that both lookup cursors actually expose a contact id at `CONTACT_ID_IDX`. If the contact has no matching data rows, the helper returns null, and the caller treats that as no contact. A test should check that a number or SIP lookup fills in the name and company, and that a contact with no matching data rows gives null.